The default-date setting for new tasks is handled with bare integers 0 to 3 spread across this helper class. The code that computes a new task's default start time, the check that decides whether a timely reminder is attached, and the code that builds the label shown for the setting each repeat these numbers. It is hard to tell what each value means or whether all three places agree with how the setting is stored. These places should refer to the named modes (none, today, now, tomorrow) that the task configuration defines. Behaviour must stay exactly the same.

Right now TaskDefaults reads TaskConfigAction.getDefaultDateMode() and switches on raw ints. Mode 1 gives the start of today, 2 gives the current instant, 3 gives the start of tomorrow, and 0 or anything else gives 0. The reminder logic only attaches a timely-reminder TaskNotice when the mode equals 2 and the start is not midnight. getDateLabel maps 1, 2 and 3 to the today, now and tomorrow strings and falls back to "none". Because the meaning of each number lives only in these literals, a renumbering in the config entity would break this class silently, and a reader has to guess which number is "now".

ConfigSettingTask appears to carry named constants for these modes: DEFAULT_DATE_NONE, DEFAULT_DATE_TODAY, DEFAULT_DATE_NOW and DEFAULT_DATE_TOMORROW. I'll import that entity and replace every literal with the matching constant. I'm not adding a local enum or a second set of constants here, because the entity is where the stored value is defined and a copy would just drift. Using them as case labels needs them to be compile-time constants (static final int), which I should confirm. Their values also need to line up with 0 to 3 as used today, or existing saved settings would change meaning. I'm keeping the explicit none case merged with default, so out-of-range values still fall through to 0 and the "none" label.

Nothing outside this class needs to change. Other callers that compare against these modes with literals probably deserve the same cleanup, and they still need a look. A test should pin the mapping for each constant: today gives the day start, now gives the current time, tomorrow gives the next day's start, and none or an unknown value gives 0. It should also check that the reminder appears only in now mode at a non-midnight time, and that each label string is right.